On the reservation place screen, the branch list for the auto-selected city does not always load after a province is picked, even when the location is already known. Also, if the user leaves while locating is still running, location requests keep going. Both should behave correctly.

Right now, choosing a province fetches its child cities and silently selects the first one. It writes that child's name and id into tv_city2 and reads city2Id back from the tag. Nothing then fetches the points for that city. The branch list therefore stays stale or empty until something else calls getPointList. I'll call getPointList right there, guarded the same way as elsewhere: city2Id nonzero and mLat and mLon both nonzero. Loading points before a fix exists probably gives meaningless distances, and the guard also covers an empty child id. If the location arrives later, the location path presumably does the load. That still needs a look so I don't miss or double the load.

The location client repeats every scan span and only stops itself once it gets a fix with a nonzero latitude. If the activity is destroyed first, it keeps running. I'll add onDestroy that stops mLocationClient when it is non-null and then calls super. The care variant of this screen needs the same two fixes. A test should check that picking a province after a fix triggers exactly one point request for the first child city. It should also check that destroying the activity before a fix stops the client.